After the registration check returns, the progress indicator on the registration screen should always close, whatever the answer: a cancelled account, an already-registered account, or a new account. Today closing it depends on which branch runs, so a spinner could stay up and block the user.

Right now `onBodyDataExported` calls `dismissProgress()` in two places. In the `isCheckFlag()` branch it is the last statement, after the nested `isLogoutFlag()` handling and after the `TheAccountHasBeenRegistered` error text. In the new-account branch it runs just before `openVerificationCode()`. So dismissal depends on each branch reaching that call. If the cancelled-account handling returns early or throws, which I still need to check, the progress stays on screen. The duplicated calls also invite future branches that forget it.

The response has arrived by the time this callback runs, so I call `dismissProgress()` once, as the first statement, and drop both later calls. This is simpler than a try/finally and covers every branch. Only the ordering changes: the spinner closes before the error text is set or the code screen opens. A test should drive the callback with each of the three flag combinations and assert the progress is dismissed every time. For the new account it should also check that `openVerificationCode()` still runs.